In TradingPostDetailFragment, onActivityResult checks the picker's result code against a bare -1, and a comment has to explain that this means RESULT_OK. The check should read as the framework's named result constant. Readers then see the intent directly, and the comment no longer has to decode a magic number.

Right now onActivityResult in this fragment handles the image picker only when requestCode is 5, resultCode equals the literal -1, and data is non-null. Then it calls onPickImageResult. The comment exists mainly to say that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides the meaning. A reader could also mistake it for an error sentinel. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. I'll also trim the comment so it just says only the OK result is handled and a cancelled picker is ignored.

Since RESULT_OK is -1, behaviour stays identical. Cancelled results and null data are still ignored. I'm leaving the request code 5 as a literal here. It is tied to forResult in pickImage, so naming it would mean touching that call too, which I'd rather check separately. The same cleanup applies in ShopSummaryFragment, where -1 and 0 become RESULT_OK and RESULT_CANCELED, and in FamilyMemberListFragment, where the 0 mode becomes Context.MODE_PRIVATE. A test would only need to confirm that an OK result with data still reaches onPickImageResult and a cancelled one does not.